The error callbacks in the home presenters name their Exception parameter `response`. That reads like a server response, and it disagrees with other code, for example an activity that uses `e`. Rename it to `e` consistently wherever the error is passed through, so the callback signatures are clear and uniform.

In HomeListenPresenter, the view interface declares a default `mError(int code, BaseResponseBean baseBean, Exception response, String msg)`. The anonymous callback overrides `requestFailed` with the same parameter name, calls `super.requestFailed`, then forwards everything to `iMerchant.mError`. The HomeSearch, Home and HomeForum presenters follow the same pattern, except that some callbacks skip the `super` call. Calling an exception `response` is misleading beside `baseBean`, which is the real response object. One activity's override even uses `position` and `url` for `code` and `msg`, so I'll align those names as well.

This is a pure rename of parameters. Java overriding ignores parameter names, so the behaviour, argument order and the `super` call stay the same. The only risk is missing a body reference, and the compiler would catch that. There are many call sites, so I'll check the remaining presenters and views for the same signature. Nothing new needs testing beyond checking that the build compiles and errors still reach `mError`.